The address-picker activity, which lets the user choose a departure or arrival on a map, refers to support-library classes and methods through short, unclear names: its base class, the action bar calls, the fragment lookup and the location-permission check. Those names do not match the documented support-library API, so the screen is hard to read and maintain and does not line up with the fragments that use the same host-activity calls. The activity should use the standard, readable support-library API throughout. Its behaviour must stay the same: the toolbar set-up, map loading and location-permission request.

Today the activity extends android.support.v7.a.u. It installs its toolbar with a(toolbarsearchtop) and configures the action bar through g().b(), g().a(true), g().b(true), g().c(true) and g().a((CharSequence) null). It finds the map fragment with f().a(R.id.map_view), and in ensureMap with f().a(R.id.map). It checks and requests ACCESS_FINE_LOCATION through android.support.v4.b.a_2.a and android.support.v4.app.a_2.a. None of these names says what it does, so every call needs decoding before anyone can reason about it.

The fragments that run in the same kind of host are moving to the public names. They cast getActivity() to AppCompatActivity and call getSupportActionBar().show(), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setSubtitle. This activity has to follow the same mapping, so that the casts in those fragments still hold and the calls read the same everywhere. I will make it extend AppCompatActivity and map each call to its documented counterpart. a(toolbar) becomes setSupportActionBar. The bare g().b() becomes show(). a(true), b(true) and c(true) become show-home, home-as-up and show-title. The null CharSequence becomes setSubtitle(null). f().a(id) becomes getSupportFragmentManager().findFragmentById. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap the unclear calls in small helpers, but that would keep the unclear names underneath and add an extra layer. Calling the real API directly is simpler and matches the other files.

The order of calls matters. getSupportActionBar() only returns the toolbar after setSupportActionBar has run, and in onCreate the toolbar is set first, so the chained calls stay valid. The later spot that sets the toolbar again only needs the rename. The permission request must keep request code 1, because the comment ties it to case 1 in onRequestPermissionsResult. The two fragment lookups use different ids, R.id.map_view and R.id.map. I am keeping both exactly as they are. This change is a renaming and should not alter which fragment each lookup finds. Whether R.id.map resolves in this layout still needs a look on its own.

I need imports for ActivityCompat, ContextCompat and AppCompatActivity. Any other code that casts to or refers to the old base type of this activity probably needs the same rename. The other screens still need checking for leftover short-name calls, because mixing the two forms would be confusing.

A test should confirm that the screen still shows the toolbar with the up arrow and the title, with no subtitle. It should confirm that the map fragment is found and set to normal map type. It should confirm that, without the location permission, the request is made with code 1 and the result is handled by the matching case. Launching the activity from the reservation screen and pressing home should behave as it does today.